The app's light/dark/system theme setting is typed as `BackupPeriod`, and its DataStore writers have names like `PeriodNameWriter`, `MealHourWriter` and `MealsJoiner`. Those names say nothing about what the code actually stores. The theme setting should have an honestly named type, and each settings writer should be named for the value it writes, so readers and tests stop being misled.

In `MainActivityContent`, the code collects `nav2.themeMode` and casts it to `BackupPeriod`. It then branches on `LIGHT`, `DARK` and `SYSTEM`, and throws `IllegalStateError` for anything else. The enum is only ever used as the theme mode. It is stored by name under theme_mode, the chips render one per entry, and `MainViewModel` defaults it to `SYSTEM`. So the name `BackupPeriod` is simply wrong. I'll introduce a `ThemeMode` enum with exactly `LIGHT`, `DARK` and `SYSTEM`. I'll also rename the writers by the setting each one touches: onboarding-done, aisle order, theme mode, morning hour and evening hour.

I won't add a new enum alongside the old one. A straight rename keeps the single-source-of-truth for values. Keeping the same constant names matters because storage is by name, so previously saved preferences still resolve to the same constant. Every use site has to switch over together: `MainViewModel`, `OnboardingViewModel.setTheme`, `SettingsUiState`, `PlanLoadState`, `ActionLambda`, `SaveCategoryTask`, the chip loop and `SettingsStoreTest`. The branch here stays exhaustive over the three values. The store test should still pin down three things: the default is `SYSTEM`, writing `DARK` reads back `DARK`, and the hours are kept within the day, with 30 and -2 coming back as 23 and 0.